When cancelling a medication alarm, the loop over the dose's two request codes (the main alarm and its follow-up) fetches the AlarmManager again on every pass. Fetch it once per cancellation. The behaviour must stay the same, but the loop should be tidier and read consistently.

Cancelling an alarm builds the broadcast intent with the "lantalor.app.ALARME_REMEDIO" action. It then loops from reqCode(tratamentoId, hora) up to that code plus one, so the main alarm and its follow-up are both covered. For each code it asks for the PendingIntent with FLAG_NO_CREATE and skips the code when the result is null. Otherwise it calls getSystemService for ALARM_SERVICE, cancels through the AlarmManager when that is non-null, and then cancels the PendingIntent itself. The service lookup does not depend on the request code, so repeating it inside the loop does nothing useful.

I am moving the lookup before the loop and keeping the per-iteration null check on am. That way pi.cancel() still runs even if the system hands back no AlarmManager. The one difference is that the lookup now happens even when neither PendingIntent exists. That should be harmless, since getSystemService is cheap and the result is only used inside the loop. A test should confirm that both request codes are still cancelled and that a missing PendingIntent is still skipped.